The Noah ad helper's win-notification method carries an unexplained "3" suffix, unlike the other ad sources, whose helpers use a plain name. I want the Noah helper to follow the same naming as the other sources so the bidding and cache callers read consistently and the odd name stops confusing readers.

Today BiddingNotifier, when the winning feed ad's source is "noah", calls NoahAdHelper.sendWinNotification3 with the price, the cached ad and the runner-up. AdCache does the same for the "noah" branch of its dispatch, while the "op" and "smb" branches in that chain call sendWinNotification on OppoRewardVideoLoader and SigmobAdapter. The SSP branch in BiddingNotifier also calls sendWinNotification. The suffix on the Noah method is unclear and has no sibling overloads it would need to set it apart from, so I am renaming it to sendWinNotification and keeping the same long/Object/Object signature and body. The body picks a branch by the runtime type of unionAdInfo, so a null ad still sends nothing.

I prefer a plain rename to keeping a deprecated alias, because callers are few. I need to update both known callers, BiddingNotifier and AdCache, and then search the project for any other reference, including reflection or proguard rules. Because behaviour does not change, the thing to pin down is that a "noah" winner still reaches the Noah helper from both dispatch paths.